Other classes change the home tab's connection state by passing bare numbers to outsideChangeUI and UpdateUI, such as 1 for disconnected and 3 for connecting. These magic numbers silently break if a code in the fragment's handler changes. Callers should refer to the message codes by name.

In HomeTabFragment, the msg.what codes that UIHandle switches on are private final instance fields. The comment even warns that callers must keep their values in step. Because they are private, V2RayVpnService, HomeActivity, SwitchNodeRequest and InitializationRequest pass the literal 1, and SelectAreaActivity and SelectNodeActivity pass 3 to UpdateUI. Nothing ties those literals to the fields.

I am making the shared group of codes public static final so callers can write HomeTabFragment.HANDLE_DISCONNECTED and HANDLE_CONNECTING. The values stay as they are, so behaviour does not change. I am leaving HANDLE_SET_EXPIRE_TIME_ERROR and HANDLE_CONNECT_DELAY private, since I don't expect outside callers to send them. That is worth confirming with a search for other numeric calls. Each caller's file other than HomeActivity needs an import of HomeTabFragment. A test should check that, for example, a failed VPN start still drives the fragment into the disconnected state.